Several spots in the download task read a single value from the local database by wrapping each returned row in an explicit cast to a String array. The database helper's result is probably already typed that way, so these casts are noise: they clutter the reads, likely trigger redundant-cast warnings, and would hide a real type mismatch if the helper's return type ever changed. I want these reads cleaned up so they rely on the helper's own typing, with no change in what is requested from the server or how empty and null dates are handled.

The download task pulls four single values from the local database: the first c_code from tbl_chem_mst for the 102CHEM request, max(d_ldate) from tbl_chem_mst, the ifnull'd max(d_ldate) from tbl_ship_det, and max(d_ldate) from tbl_delete_mst for action 17 on the PHP server. Each one calls mDb.getUserData, takes get(0), casts it to String[] and reads index 0. Since no other file changes alongside this, getUserData must already return a list typed as String arrays. Otherwise indexing get(0) directly would not compile. So the casts add nothing and can simply go.

I'm dropping the cast and indexing the element directly rather than assigning the row to a local variable or adding a helper for "first column of first row". Such a helper would be a larger change than the problem calls for. The surrounding logic stays exactly as it is. The chemLDate and lDate null checks still turn a null max into an empty string. The ship query still relies on ifnull for that. The chem and ship reads still sit behind their size() > 0 guards. The c_code read still assumes at least one row exists, as its comment says. Removing the cast does not change what happens when the list is empty, because get(0) fails the same way either way.

There is nothing else to update in this file. The arrays passed to ws.getMasters and ws.getMasters2 keep the same elements and order. A test should confirm the behaviour is unchanged: with empty tables the chem, ship and delete dates reach the web service as empty strings; with rows present the stored max date and the first c_code are sent as before.